In the events list, the prize cup icon sometimes shows up on the wrong row, or fails to show on the row it belongs to. The check for each event finishes asynchronously, and the icon should change only on the row for the event that was checked. If that row has since been recycled for a different item, nothing should change.

Right now the adapter keeps a single `holder` field that holds whichever row was bound last. When `onGetCode` reports a result, it sends an empty message 0 or 1. The handler then toggles `PriseCup` on whatever `holder` points to at delivery time. Because binding continues while the callbacks are outstanding, that is usually a different row than the one whose check just finished. That mismatch is why cups land on the wrong items.

I'll have each message carry its own row and position. I use `obtainMessage` with the bound position in `arg1` and the holder in `obj`. The handler casts `obj` back to a `ViewHolder` and ignores the message if the holder is null or its `getAdapterPosition()` no longer equals `arg1`. That covers a view recycled to another item, and probably also rows that were removed. I'd rather pass the row through the message than try to keep the shared field accurate, since one field can't describe several callbacks in flight. The field itself stays, so its comment needs updating to match. A test should bind several rows, deliver results out of order, and check that only the matching rows change. A second test should recycle a holder before its message arrives and confirm its icon is left as it is.